The outline that StrokeTextView draws behind its text does not line up with the text. Today the outline is always centred across the full view width, whatever gravity or padding the view has. It is also drawn in the paint's own typeface, not the view's. If a label is start-aligned, padded, or bold, the stroke sits apart from the fill and looks like a ghost copy. The outline should start exactly where the visible text starts and use the same typeface, so that it reads as a true border around each glyph.

In onDraw, StrokeTextView copies text size, flags and alpha from getPaint() into its own stroke paint. It sets STROKE style, the outline colour and a stroke width of 8, then calls drawText with x = (getWidth() - paint.measureText(txt)) / 2 and y = getBaseline(). After that the regular text is drawn on top. Two things go wrong. First, the typeface is never copied, so a bold or custom font on the view is not used by the stroke paint, and its glyph shapes and measured width differ. Second, x is a centring guess based on the stroke paint's width. It ignores padding and gravity, while the fill is placed by the Layout. These only agree when the text is centred, evenly padded, and the typefaces happen to match.

The fix is to copy the typeface along with the other paint attributes, and to take x from where the fill actually starts: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). I could keep measuring and try to rebuild the gravity maths myself, but the Layout already knows where line 0 begins, so asking it is less fragile. Using the compound padding, not plain padding, also accounts for any compound drawable on the left. The baseline stays as getBaseline(). Edge cases: the outline is drawn as a single string from line 0, so multi-line text still only matches the first line. getLayout() is expected to be non-null once the view has been laid out before it draws.

A test should create the view with text, START gravity, a left padding of 20 and DEFAULT_BOLD. It should measure and lay it out at 200 by 40, then draw into a Canvas that records drawText calls. It should then assert that the first call uses x == 20 and the bold typeface.